The folder-view tests cover the happy path of several menu actions but leave some branches untested. Favourites are only exercised with a single file. Nothing checks that a favourite folder opens in its storage tab, or that it can be removed on its own. The Wi-Fi send action is only tested with no network, not with a network up or with an empty folder selected. Nothing checks that switching off thumbnails and file info actually changes the list rows after the screen resumes. These cases should be covered so regressions in them get caught.

Today favouritesAreAddedListedAndRemoved marks one file, a.txt, as a favourite and checks that the favourites page, page(2), lists exactly that file. safeBoxAndWifiSendAreCalledForTheSelection only reaches the "no_connect" dialog of menu item 110 before moving on to the safe-box item 111. Neither test touches folders, the connected-Wi-Fi branch or the empty-selection branch.

For favourites, I'll create a Dir folder holding one file and tap it into the selection after long-pressing a.txt. After menu 118, the favourites list should have two entries. Tapping the folder in the favourites list should switch page 0 to show it, so after idling I assert that p.currentDir equals dir. Then I long-press the folder in the favourites list and remove it with menu 119. The existing assertion that only a remains becomes a real test of removing one entry while the other stays.

For Wi-Fi send, I'll set ResourceManager.is_wifi_connected to true and run item 110 again. That should open the peer list with the "serverlist" title, which I close with its negative button. Next I rebuild a selection that ends up holding only the empty folder: long-press a, tap Empty, then tap a again to deselect it. Sending that selection should give the "empty_file_folder" toast. I end the test with AppHost.settle(500) so pending work drains.

That static Wi-Fi flag is probably not reset between tests. The shared setup in HomeJobs likewise needs to reset showThumb and showFileInfo to true, or the new test's changes leak into the others.

The new rendering test turns showThumb and showFileInfo off on the ResourceManager instance, then pauses and resumes the home activity. That mirrors the user changing settings and coming back. I build the row for a .jpg straight from the list adapter rather than waiting for a layout pass, which keeps the test deterministic. The test should pin two things. The detail_layout view is GONE. The app_icon comes from the generic R.drawable.photo resource rather than a thumbnail. Running the check through onResume, instead of calling the adapter right after the flags change, is what shows the redraw actually happens on resume.